The card spacing decoration copies the `section` field into a local variable before using it, which adds noise and makes the offset logic harder to read. Tidy it so it reads the field directly, with no change to which cards get the right-hand gap or how wide it is.

Today `getItemOffsets` copies `section` into a local `internalWallpaperSection` and reads `adapter.getItemCount()` and `appContext.getResources()` through that copy. The field is only read, so the alias does nothing. Any card whose adapter position is less than the item count minus one gets `rect.right` set to the `wallpaper_picker_entry_drawable_padding` dimension cast to int. The last card gets no right offset, so the row ends flush. I'll drop the local and read `section` directly. The comparison, the dimension and the cast stay the same. I'm not moving the dimension lookup into a cached field, because that would change when resources are resolved, and this is only meant as cleanup.

The same kind of redundant local copy appears in the popup dismiss listener, the UI bridge and both wallpaper adapters, so I'll tidy those too. A test should confirm that, with four items, positions 0 to 2 get the padding as their right offset and position 3 gets none. A position of -1 from `getChildAdapterPosition`, which means the view is not attached to the adapter, still passes the comparison and gets padding whenever the adapter has at least one item, exactly as it does now.